The view holder for the navigation grid cells in brilevex_write has the meaningless name MyHolder1. It gives no hint of what it holds, which makes the adapter harder to read. Give it a name that says it holds a nav item's views, with no change in behaviour.

The adapter's getView inflates R.layout.home_index_nav_item when convertView is null. It creates the holder just before that inflation, then injects its views with ViewUtils.inject and keeps the holder in the view's tag. A recycled cell casts the tag back to the holder type. The holder is an inner public class called MyHolder1 with @ViewInject fields such as the one bound to R.id.home_nav_item_image. The "1" suffix suggests there might be other holders, but in this file it only says nothing. I'm renaming it NavHolder, since it belongs to the nav item layout.

The rename touches the class declaration, the local variable type, the constructor call and the cast in the recycle branch. Each of these spots would fail at compile time if missed. The @ViewInject annotations and field names stay as they are, so injection still works. The class is public, so I still need to search the rest of the project for any outside references to brilevex_write.MyHolder1. Nothing about behaviour changes, so no new test is needed. Building the project and opening the nav grid once is enough to confirm it.